The helpers for formatting message text and loading feed images by URL are moving to clearer names: a dedicated @-mention text formatter and an explicitly URL-based image loading call. The rose-message row must use them so it keeps compiling and behaves as before.

SendRoseMessageViewHolder currently formats a rose's content through StringUtils6.formatContent and loads its feed image with ImageLoader.loadWithRequestManager. Those generic names say nothing about what they do. The shared utilities are being reorganised so that content formatting lives in AtTextFormatter.format and URL loading is ImageLoader.loadUrlWithRequestManager. Once the old entry points are gone, this holder stops compiling. CommentMessageViewHolder needs the same two substitutions. It also picks up its own renames: UriParamParser becomes UrlBuilder, and the stats call becomes trackChatFeedClick. Other message rows probably need a check too.

I am keeping this a pure rename, with no wrapper or alias left behind. Keeping both names would let callers drift apart. Nothing else in the bind logic moves. Empty content still falls back to str_circle_message, and feedImage is still made visible only when getImgUrl() is non-empty. A test should pin down that the formatted content text for a given input matches the old output, and that the image request goes out with the same URL.